When I refresh the related lessons and goals list and the server returns an empty or missing list, the old lessons stay on screen. The screen should clear them and show the empty view, so users are not shown stale lessons that no longer exist.

In RelatedLessonsCallback, the success path replaces activity.lessons and calls setLessonsAdapter only when gettRelatedLessonsandGoalses() is non-null and non-empty. A null or empty list skips that branch, so the activity keeps whatever it held before. A refresh that legitimately returns nothing therefore looks as if nothing changed. I'll add an else branch that sets activity.lessons to a new ArrayList and passes it to setLessonsAdapter. That way the adapter is always rebuilt and the empty view can appear. I'm keeping a real empty list rather than assigning null, because the adapter and any later code that reads lessons probably expect a non-null list.

The activity's own inline callback has the same gap, so I'll fix it the same way. That callback also returns on a null body without hiding the progress indicator, so I'll have it call hideProgress there too. A test should cover an empty list and a null list after a non-empty load, and check that the adapter ends up empty both times.